Downloading an update can crash or leak resources. When the server sends no content length, the progress calculation divides by an invalid file size, and any failure during the download (a read error, a write error, or an interruption) leaves the output file and the connection stream open. Downloads should work without a known size and always release their file handles.

Right now the download method opens a FileOutputStream for saveToFile, wraps conn.getInputStream() in a BufferedInputStream, and reads 8 KB blocks in a loop. For each block it publishes progress as total * 100 / filesize, writes the block, and sleeps 1 ms. It flushes and closes both streams only after the loop finishes normally. getContentLength() returns -1 when the length is unknown, and probably 0 for an empty or chunked response. Dividing by 0 throws an ArithmeticException, and dividing by -1 reports a nonsense negative percentage. Separately, any exception from read, write, or Thread.sleep skips the close calls entirely.

I'll publish progress only when filesize is greater than 0, so an unknown size just means no percentage updates. I'll put the reading in a try, flush at the end of it, and close both streams in nested finally blocks. That way FO is closed first, and the input stream still gets closed even if FO.close() throws. The input stream starts as null because getInputStream itself can throw. FO is opened before the try, since nothing needs cleaning up if opening it fails. Tests should cover a response with content length -1 finishing without an exception, and both streams being closed when a read fails partway through.